In the label-setting screen, the list that holds the customer's labels as the server returns them is named customerLabelList2. That name reads as an accidental copy of customerLabelList and hides what it holds. Give it a name that says what it contains, so the label-filtering callback is easier to follow, with no change in behaviour.

In the onSucces callback, customerLabelList2 is cleared and refilled from json.getList(). customerLabelList is then rebuilt by keeping each entry whose getCliLabel matches an entry in allLabelList. The "2" suffix suggests a second copy of the same data. It is really the raw server response, and the other list is the filtered result. I'll rename the field to serverLabelList, a name that says where the data comes from. Merging the two lists doesn't make sense, because the filter needs the source and the target kept apart. This is a pure rename, and the nested loops stay exactly as they are. That includes the quirk noted in the comment: a name that appears twice in allLabelList adds the customer label twice.

I need to update the field declaration, the clear/addAll pair, and the loop header. I also need to search the rest of the class for any other use of customerLabelList2 so nothing is left uncompiled. Since behaviour doesn't change, a compile plus the existing label flow is enough to check it.